On Android 10 (Q), background location is a runtime permission the user can deny, yet hasPermission treats it as always granted on that release. As a result, the app may believe it has background location access on Android 10 when it does not. It should report the real grant state from Q onward.

Context.hasPermission treats any permission that is not a runtime permission on the running release as granted. It returns true below M, true for ACTIVITY_RECOGNITION below Q, and true for BACKGROUND_LOCATION below R. That last cutoff is wrong. ACCESS_BACKGROUND_LOCATION became a runtime permission in Q, not R. On Android 10 the shortcut therefore hides a denied background location grant, and callers go on as if they had it.

The fix is to lower the bound for BACKGROUND_LOCATION to VERSION_CODES.Q, the same as ACTIVITY_RECOGNITION. Q then falls through to the else branch, which I expect performs the real check. I'll also correct the comment so it names Q for background location. The M and ACTIVITY_RECOGNITION branches stay as they are. Callers that prompt for background location on Android 10 probably need a look, because they may have relied on the old always-true result.

A test should pin down that background location on API 29 reflects the actual grant state. It should also confirm that API 28 and below still return true.